After buying the next stage on the map's stage-purchase screen and going back to the map, the new stage's dialog does not play. Also, when all stages are bought and the screen opens on its result message, its current stage is not refreshed. Both should behave consistently.

In onFocus, MapScreen refreshes currentStage from canvas.data.stage only in the non-final branch. When data.stage is 4, it jumps straight to STATE_RESULT and keeps whatever currentStage held from an earlier visit. That value is probably stale there, so I'll refresh currentStage before branching and keep the selectedIndex reset for the default path only. On a successful purchase, the code deducts the cost from cursorRow, sets the intro screen's spawnInterval and marks purchased, but tells the map nothing. I'll have it queue the map screen's dialog with settingsScreen.setPending(5, 7), so the dialog runs once the player is back on the map. A failed purchase queues nothing.

Reaching canvas.settingsScreen from here depends on the canvas reference being set when the screen is constructed, not only when it is first shown. GameCanvas and Widget need to change for that. A test should buy a stage, return to the map and expect mode 5 with the right panel text. It should also open the screen at stage 4 and check currentStage.